On the favourites screen, a user can only stop following enterprises one at a time, and only inside a single folder. People with long watch lists want to pick several enterprises and unfollow them all in one action. The unfollow should remove each chosen enterprise from every folder it sits in, not just the current one. The screen's loading state should show when the operation succeeds or fails, so the UI can refresh or show an error. Both the unfollow and the existing favourites paging should use the current monitor API.

Right now the view model only reads data. `loadData2` builds a count request through `MonitorRepository.provideApi().favEntNumList` and a page request through `favEntList`. Both are unwrapped with `flatMap { ResultHandler.handle(it) }`. `onPageLoaded` turns each `PageResult` into a `MutableList`. Nothing here can cancel a follow, so the screen has nothing to call for a multi-select unfollow.

The monitor API from `provideMonitorApi()` is where the favourites calls now live. It offers `getFavEntNumList`, `listFavEnts` and a `batchDeleteFavEnts` endpoint. Since I'm adding the delete there, I'll move both existing reads to the same API rather than mix two services in one class. With these calls, `ResultHandler.handle` goes in a plain `map`. That probably means it now returns the unwrapped value or throws, instead of returning an Observable. The paging return types become `List` instead of `MutableList`, which probably follows the `PagingViewModel` signature. I still need to confirm the base class and any other overrides agree.

For the unfollow itself, I could loop over the selection and delete one enterprise per request. That costs N round trips and can leave the list half-changed if one request fails. The batch endpoint takes a `BatchDeleteRequest` with a folder id and a list of names. Passing `null` as the folder id means "every folder", which is exactly what the user asked for. The call runs on `Schedulers.io()`, observes on the main thread, and goes through `bindLoadingCount()` so the spinner reflects it. It uses `autoDispose(this)` so it doesn't outlive the view model. It reports through `onLoadSuccess`/`onLoadError`, so observers of `loadingState` get 1 on success and 0 on error. I'll document that on the method. The caller needs to check for an empty selection. I also need to check whether the server accepts an empty name list.

Tests should check three things. First, the request is sent with a null favid and exactly the given names. Second, `loadingState` ends at 1 on a successful response and at 0 when the call errors. Third, paging still works on the new API. Page 1 should still post `pageLiveData`, including an empty `PageResult` when the first page is empty or null. `listRequest.page` should still be set before each request goes out.